In the add-applet screen, the path description text builds two clickable links, and the index variables for the second link are called `start2` and `end2`. Those names sit beside `start` and `end` without saying which link they belong to, and the comments explaining the quote-pairing logic repeat them. The locals should have names that say they mark the second link's range, so the span code is easier to follow. Behaviour must not change: both links still get the same color and click ranges.

The description string comes from `new_inner_add_applet_path_description` and contains two link targets, marked either by 《》 or by straight double quotes. When 《 is present, `start`/`end` take the first 《 and 》 and `start2`/`end2` take the last ones. Otherwise the search chains through the quotes: `end` looks past `start`, `start2` looks past `end`, and `end2` is the last quote. Those indices then feed `setSpan` for `ForegroundColorSpan` and for `secondLinkSpan`. Nothing is broken. The trouble is that the numeric suffix reads like a throwaway copy, even though the spans themselves are already called `firstLinkSpan` and `secondLinkSpan`.

I'm going to rename them to `secondStart` and `secondEnd`, which matches the span naming. I considered renaming `start`/`end` to something like `firstStart`/`firstEnd` for symmetry, but that touches more lines, including the first link's spans. The bare names already read as "the first one", so I leave them alone. The rename has to reach every use: both branches of the if/else, the color span, the link span, and the worked example in the comment. The comment's example numbers (`See "A" and "B".` giving 4, 6, 12, 14) stay correct because the computation itself doesn't change. I also keep the odd unary plus in `+secondEnd + 1`, since it doesn't change the value and the existing comment explains it.

This is a pure rename, so the only risk is a missed reference. The compiler would catch that, because the variables are locals. A test worth having, if one doesn't exist, would check both the 《》 and the quote forms of the string and confirm the second link's span covers the second marked segment including its closing mark.